Saving a picture should put it in the device's shared photo album, where the gallery and other apps can see it. This covers a mail's "save as picture" screenshot, a contact image, a previewed picture and an image attachment. Today each place calls a utility-library helper to do the save. I want all of them to save into the shared images collection the same way, so the result is consistent.

In ImageSaver, both paths take a screenshot with ScreenUtils.screenShot. One path runs after the permission prompt and the other runs when access is already held. A null screenshot shows the pic_save_fail toast. A non-null one goes to ImageUtils.save2Album as JPEG and then shows pic_save_succ. ImageSaveTarget, CustomPreviewPicActivity and AttachmentFragment also call save2Album. So album writes bypass our own MediaStoreQuery, which already inserts an image/jpeg entry into the shared images collection through createImageUri. I'd rather reuse that than keep a second storage path. I'll add MediaStoreQuery.saveImage(bitmap), which compresses to JPEG at quality 100 into the stream for the new entry's uri. If createImageUri yields Uri.EMPTY, or no output stream opens, it writes nothing.

Every caller then swaps save2Album for saveImage. The screenshot null check and the toasts stay as they are. ImageSaver no longer needs the Bitmap import. A Robolectric test should grant the storage permissions and register an output stream for the first inserted id. It then taps clMore and cl_save_pic, and checks three things: exactly one insert with MIME type image/jpeg, bytes starting with the JPEG marker, and the success toast.